When the profile server returns a login reply whose ptt_port field is empty or not a number, the service does not report a failed login. Parsing the port throws a NumberFormatException, and the profile loader does not catch it. The user gets no "账号或密码错" (wrong account or password) notice, and the app may go on as if nothing were wrong, or crash. A malformed profile should be treated like any other bad login: the user is told the login failed and the PTT session is not started. A test should lock this in.

In ProfileLoader, the code that reads the profile JSON is wrapped in a try block that catches only JSONException. The port value is probably turned into a number with something like Integer.parseInt. An empty string such as "" makes that call throw NumberFormatException, which is not a JSONException. So the exception passes by the handler and never reaches the path that returns the failure result. For an account whose profile has a blank port, the failure flag is never raised.

The smallest fix is to widen that catch to JSONException | NumberFormatException. Both exceptions then share the same printStackTrace and fall through to the same failure handling that a JSON error already uses. I could check ptt_port before parsing it. But a catch covers every numeric field parsed inside that block, not just this one, and it keeps the error handling in one place. The code after the catch probably already reports the error the same way as a bad password, because the existing wrong-password test expects "setFlag(账号或密码错, false)". I still need to confirm that a malformed profile takes that same path.

For the test in VoipServiceTest, I need a profile server that returns a reply I control. I can run a small com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so the system picks a free port. It serves /api/profiles.json with errCode "0", every expected field filled in, and ptt_port set to "". To point the service at it, I split the start helper. The new overload takes the profile port. The old start(account, password) forwards LocalServers.profilePort(), so the existing tests keep their behaviour. The handler reads the request body before it replies, so the client's POST finishes cleanly. The server is stopped in a finally block, so a failing assertion does not leave the port bound.

The test should pin down two things. The observer must see setFlag(账号或密码错, false), and start() must never be called. A server reply that has the right shape except for a bad port must end as a failed login, not start a session.